The product units screen's view model can't be built or used. It extends and calls types and functions with unclear names (d1_2, l0_2, h0_2.D, bll.J) instead of the normal lifecycle ViewModel, LiveData and coroutine APIs. Units should load from the database in the background and fill the screen's list.

Right now ProductUnitsActivityViewModel takes a BllDataAccess imported from r5. It extends d1_2 and holds its units in an l0_2 seeded with an empty list. In init it hands a block to h0_2.D together with h0_2.A(this) and p0_2.b, and that block pushes bll.J(Kala_Unit::class.java, null, "", null) into units. I can't tell for certain what any of those do. Reading the shape, it is probably a launch on the view model's scope on a background dispatcher that posts a query result. The sibling ChooseCategoriesActivityViewModel is moving to androidx ViewModel and MutableLiveData, and to BllDataAccess from com.cyridex.gheyasintegrated.data.bll. This one should match it.

I'll make it a ViewModel with units as a MutableLiveData that starts as an empty list. In init I'll launch on viewModelScope with Dispatchers.IO and postValue the result of bll.select. setValue would be wrong off the main thread. I should confirm that select on BllDataAccess takes those same four arguments. A test should check that units is empty at first and then holds the Kala_Unit rows once the work finishes.